The withdrawal record list can show duplicate or wrongly placed rows when pages load while the list is refreshed or another page is in flight. The paging offset and the result it produces should match the list's current contents, so that a stale page is never merged in.

Right now getData starts a worker thread that reads list.size() while it builds the request map. That read happens off the main thread, so its value depends on timing. When the response arrives, the handler passes it straight to showData, whatever happened to the list meanwhile. If the user pulls to refresh and the list is cleared, or a second load-more adds rows, an older response still gets appended. Its "start" no longer matches the list, so rows get duplicated or go in the wrong place.

I plan to capture the offset on the main thread before the thread starts and send it with the request. I'll also put it in msg.arg1. In the handler I apply the page only if arg1 still equals list.size(), and drop it otherwise. That is simpler than a request-id counter or cancelling threads, and it uses the list length as the version. One edge case: a refresh that clears the list and then requests start 0 before an old start-0 reply comes back would still match. I need to check whether the refresh path clears the list before calling getData. A test should pin down that a reply whose start differs from the current size is ignored, and that a matching reply is appended.